The Kanoon login view model exposes its failure-message event under the name errorMessage3, with a getter getErrorMessage3. The trailing number says nothing about what the event carries and suggests there are other, similar fields. This makes the login dialog's code harder to read. The event should have a name that says it carries the login error message, used consistently in the view model, its documentation and the dialog that observes it. Behaviour must not change.

KanoonLoginViewModel holds two one-shot events, loginSuccess and errorMessage3. errorMessage3 is set in two places. The first is the API onError path: loginSuccess is set to false, then the event gets apiError.getMessage(), then loading is hidden. The second is the branch where exists is false, which posts the fixed wrong-credentials text and hides loading. The class javadoc names errorMessage3 too. Only the name is the problem. The numeric suffix hides that this is the login error channel, so I am renaming the field and getter to loginErrorMessage and getLoginErrorMessage, matching the loginSuccess naming.

I am keeping this a plain rename and not merging the message into loginSuccess or changing the event type. The dialog depends on the current order and types, and the order comments in onError still describe what happens. The constructor initialization, the javadoc and both setValue call sites must move to the new name. KanoonLoginDialog observes the event through the getter, so it has to switch to getLoginErrorMessage. Any other callers of getErrorMessage3 elsewhere in the project still need a search, because leaving one out would break the build. A test should check that onError posts false on loginSuccess and then the API message on the renamed event. It should also check that exists == false posts the fixed Persian message unchanged.